On a signed-in user's section, the cover page is missing things the home cover already has, or shows them wrongly. On a phone-sized screen, an avatar is drawn on top of the cover's byline, so the author line cannot be read in full. The cover's Flip button also does not carry the story into a magazine the way the Flip button on the home cover does. Wanted: the section cover's byline shows whole with nothing over it, and pressing Flip, picking a magazine on the flip screen and choosing Add puts that cover story's link into the magazine on the server.

The home-from-first-run test already drives Flip end to end for the home cover. It presses `flip_it_button`, waits for `ShareActivity`, taps the magazine's thumb found by `MagazineTestSupport.thumbOf`, presses `share_add`, then polls `serverItems` until the magazine holds something and compares the first item's `sourceURL` with the flipped item. All of that is inline in one test. The section cover test, `aSignedInUsersSectionShowsTheSectionMenuAndItsCoverTakesALike`, checks the menu, the like and the shop cart. It says nothing about Flip or about how the byline is laid out.

The needs are user-facing. On a section cover the byline sits under an avatar on a 360×640dp screen, and Flip there should work the way it does on home. The layout and wiring fixes belong in the section cover's view code, which I still need to look at. The test side is what I can pin down here. I'll pull the flip sequence out into a static helper that takes the uid, the magazine remote id and the flip button, and returns the link the server then holds. The home test then just asserts its `flipped.sourceUrl` against that return value, so its behaviour stays the same. I'd rather share the steps than copy them, because the two flows should behave the same and any future change to the flip screen should only need one edit. I'm returning the URL instead of asserting inside the helper so each caller can name its own expected link.

For the byline check I'll take the byline's global visible rect and walk every `FLImageView` under the cover using the existing `find` helper. For each one I assert that it is not both shown, with a visible rect, and intersecting the byline. Checking `isShown()` and the boolean from `getGlobalVisibleRect` first matters, because otherwise hidden or off-screen images would give empty or stale rects and the check would be flaky. Putting the byline text in the failure message makes a failure readable. The test already runs with native graphics and the `w360dp-h640dp` qualifier, so layout bounds are real enough to measure.

For Flip on the section I'll create a fresh magazine, "Pantry", through `magazineOnServer` for the current user. The expected link comes from the `FeedItem` tagged on the cover view. That ties the assertion to whatever story the cover actually shows, not to a guess. I'm assuming the section cover puts its item in the view tag. If it doesn't, that's part of what the production change has to provide. One edge case is `serverItems` being empty at first. The helper's wait covers it before `get(0)` is read.

The test should pin down three things. No visible avatar overlaps the byline. The server magazine's first item has the cover story's source URL. The home flip assertion still holds through the shared helper. I'll rename the section test to say it also takes a flip, and add the `Rect` import.